The shared sort comparator still orders items through the old model: its first mode expects scored items with a score, and its journey mode reads the feed's favorite flag. The data now arrives as weighted map markers and feeds carry a default flag. Both orderings need to work on the current model again: markers with the highest weight first, and journeys from the default feed first, then non-country ones, then country ones.

The comparator picks its behaviour from `kind`. Case 0 casts both arguments to `ScoredItem` and calls `compareValues` with obj1's `score` before obj0's, which sorts in descending order. Case 1 ranks each `Journey` as 0 when `key.feed.favorite` is set, 1 when the key is not a country, and 2 otherwise, then sorts on that rank. Elsewhere the model has moved on. The line feature builder now collects `MapMarker` objects, and the feed's flag is probably `defaultFlag` now. So case 0 would probably fail its cast on the new markers, and case 1 reads a field that likely no longer exists.

I'll keep the `kind` switch and change only the two cases. Callers already pick a comparator by `kind`, so a separate comparator class isn't worth it. Case 0 compares `MapMarker.weight` and keeps obj1 before obj0, so the descending order stays. Case 1 reads `defaultFlag` and keeps the same three ranks. Cases 2 and 3 don't change. Any other code that still refers to `ScoredItem.score` or `feed.favorite` needs a look. A test should sort markers with mixed weights and check the heaviest comes first. It should also check journeys come out default feed, then non-country, then country, and that equal weights or ranks compare as 0.